Some local names in the bundle cache manager are cryptic abbreviations: `needsUpdate` takes a parameter called `res`, and the code that builds the bundle download URL keeps the request scope in `grp`. These names slow down reading and review of a class that drives cache updates. I want clearer, descriptive names, with behaviour exactly unchanged: same update decisions, same URLs, same requests.

`needsUpdate` only passes its `BundleModels.BundleEntry` argument and the scope to `isResourceOutdated`. The parameter name `res` suggests a generic resource or a result rather than a bundle entry, so I'll call it `entry`. In the download path, the code reads `request.scope`, falls back to "default" when it is empty, and drops the value into the `group=` query parameter of the format string. That applies in both the `KnbManager.isEnabled()` debug branch and the production branch. Since the value fills the `group` slot, `group` is the obvious name to replace `grp`.

This is a rename of a local variable and a parameter only. Callers pass arguments by position, so no signatures change for them. I'm keeping the separate `scope` variable that goes through `Uri.encode` as it is. I'm also not touching the asymmetry where scope is encoded and group is not, because changing the URL shape would break the promise of no behaviour change. Both `String.format` calls need the new name, or the code won't compile. A test should pin that the formatted URL still uses "default" for an empty scope and keeps the same parameter order, and that `needsUpdate` still returns whatever `isResourceOutdated` reports.